The fallback that turns a null payload on a successful response into an empty list or a fresh instance is copy-pasted inline across presenters, an activity and ObservableHandler. The copies already differ slightly in form. We want one shared behaviour so these call sites cannot drift apart.

In AddressBookManagePresenter, both success branches currently build the fallback inline. They check whether T::class.java equals List::class.java, return emptyList cast to T if so, and otherwise call T::class.java.newInstance(). The same expression appears in BasePresenter, BaseGroupPresenter, GroupManagerPresenter, MyTeamMessageActivity and ObservableHandler itself. GroupManagerPresenter writes the equality check the other way round, and ObservableHandler uses an explicit null test instead of the elvis operator. Because the copies vary, a fix to one won't reach the others.

I'll add a reified inline emptyData<T>() on ObservableHandler. It keeps the logic exactly as it is now, with the unchecked-cast suppression in one place. Every call site then becomes result.data ?: ObservableHandler.emptyData<T>(). It has to be inline and reified because the callers are reified generics themselves, so a plain Class-parameter helper would be clumsier.

Behaviour shouldn't change. Only an exact List class gets the empty list, so a T such as ArrayList still goes through newInstance. Types without a public no-arg constructor still throw inside the stream. A test should cover three things: null data with List gives an empty list, null data with a type that has a no-arg constructor gives a new instance, and non-null data passes through unchanged.